The correction API interface is not declared with Retrofit's standard annotations, so creating the service or calling oral correction and paper restore probably cannot work. Its result types also differ from the CorrectResult and OcrResp that the correction screens, view models and widgets use. Both endpoints should be callable as plain POSTs whose results pass straight into that code.

Right now CorrectApi marks its two suspend methods with `o_2` and `a_2` from a package called `w20`. The names are unclear, and Retrofit only builds a request from its own HTTP-method and parameter annotations. It probably rejects these methods when the service is created, or when they are first called. I'll use `@POST` and `@Body`. The paths "correct/oralCorrect/v2" and "paper/paper_reset/v1" stay the same, and so does the prebuilt `RequestBody` argument. Callers such as PaperRestoreViewModel already encode the payload themselves with `toOcrBody()`. Keeping the odd annotations and mapping them somewhere else would only hide the problem.

The second problem is types. The widget code and the new ResultViewModel use the `CorrectResult` from `com.elnevio.answerthequestionsquickly.data.bean`. So `oralCorrect` has to return that type, wrapped in the `OcrResp` from `app.bot`. I think that is the wrapper RequestHandler unwraps, but I still need to check that. `PaperRestoreResult` stays in `data.model`. I also need to look for anything else that imports the old `data.model` types. A test should create the API through OcrRetrofitClient and check that each method sends a POST to its path with the given body.